Umeng payment reporting is wrong. Orders that have an order id are not sent as exchanges with that id, and fractional prices such as 6.5 are cut down to whole units. Umeng revenue should carry the real order id and the full paid amount.

Right now the private `pay` helper sends data to `UMGameAgent.exchange` with the order id only when `orderID.isEmpty()` is true. That is backwards: a real order takes the else branch, and an empty id gets passed as the order. `paysucess` then runs the price through `(int)Float.parseFloat(price)`, which drops the fractional part. On top of that, the Xiaomi wrapper probably hands over `String.valueOf((int)price)` already, so the amount gets truncated twice. The fix is to negate the condition and to parse with `Double.parseDouble`. That keeps the value as a double the whole way, matching `pay`'s `double` parameter, and avoids the precision loss of going through `Float`. The Xiaomi caller also needs to stop casting to int before calling `paysucess`.

A test should buy an item priced 6.5 and check two things: that Umeng records an exchange whose order equals the cpOrderId, and whose money is exactly 6.5. The TalkingData charge check should now read 6.5 as well. The Umeng fake's recorded events need clearing between tests.